The review-entry callback for the plan-training screen fails to build against the current practice activity. It holds a reference typed to the older plan-train activity class and calls getCurrentUnit() and setupHeader(). The activity it actually wires up exposes getUnit() and setupNavButton() instead. Without this fix the review-entry page cannot be set up. That page covers the grading section and its badge, the "作业批改(n)" title, the nav button and the shared chain listeners. The callback needs to work with the practice activity and keep its current visible behaviour.

The callback runs when the select-mode fragment is ready. It first decides whether to show the grading section. The section is shown when the activity has a current unit and UserDataManager reports a grading group for that unit's key. The message count comes from MessageManager's map under the key built by KeyBuilder.fullKey. That call goes through a null-cast reference, so it has to stay static. A missing key counts as zero messages and hides the badge. The mode-4 button title comes from a TikuReadListHandler count. After that, the callback sets up the header view, attaches a TrainNodeInsertListener to the third root view, and binds the chain listeners last.

The problem is that the held activity type, BaseTikuablePlanTrainActivity, is not what the wiring now uses. The sibling callbacks, $10 and $11, are being moved to TikuablePracticeActivity as well. On that class the unit accessor is getUnit(). The header-like setup is setupNavButton(View), which is private there today. It shows the button and attaches OpenBankSuperFuncListener only when there is a unit and a plan. It does not have getCurrentUnit() or setupHeader().

I could add getCurrentUnit() and setupHeader() as aliases on the practice activity. I'd rather call the existing methods directly and make setupNavButton package-visible. That keeps a single name for each concept. Other code in this round is also moving to getUnit(), such as getPlanKey in the English choice-and-fill activity. I still need to check a few things. Does the practice activity have a bindClickListeners(fragment, chain) that this callback and $10 can reach? Are the constructor call sites passing a TikuablePracticeActivity? Does TrainNodeInsertListener still accept this callback?

The null checks stay as they are. getUnit() is checked first in the condition, so a null unit still skips the whole grading block. One behavioural point to watch: setupNavButton now decides visibility based on unit and plan. The old header setup may have behaved differently when there was no plan. A test should pin down three things. With no unit, the grading root is hidden. With a unit and a grading group but no messages, the badge is hidden and the title reads "作业批改(" plus the count plus ")". The nav button is shown only when both a unit and a plan are present.